When a photographer's account is blocked because it is active on another device, the blocked screen offers a transfer button. Tapping it today does nothing visible. The screen stays blocked, mostly on free accounts, and the user has to leave the app and come back to be let through. Tapping transfer should move the account to this device and then refresh the access check at once, so the main screen opens without a restart.

Right now `accessStatus` is refreshed by a `LaunchedEffect` keyed on the auth session, `vmAccess` and the `accessCheck` counter. It calls `fetchAccessStatus` on IO and falls back to `vmAccess` if the call fails. The blocked screen's `onTransfer` only calls `vm.transferDevice()`. If the view model's status value does not change after the transfer, which is probably the case for a free account, none of the effect keys change. No new check runs, and the device-block status from the last fetch stays on screen. The effect also has no way to know that a transfer was asked for, so a plain re-fetch could race the transfer and come back "device" again.

My fix is a remembered `transferAsked` flag. `onTransfer` sets it and bumps `accessCheck`, which forces the effect to run again. The effect then asks `transferDeviceRequest(vm, s)` for the status instead of `fetchAccessStatus`, so the status comes back from the transfer call itself rather than from a separate read, and it clears the flag afterwards so later checks go back to normal fetching. The signed-out branch still returns `vmAccess`, and a failed transfer request still falls back to `vmAccess`. I still call `vm.transferDevice()` for its other effects, though I need to check that it does not make two transfer requests. A test should stand on the device block, tap transfer, and assert that the projects screen shows with no relaunch, using a free account.